Saving a logo should depend on whether the device has a network connection, not on the storage permission. Today the save step checks storage permission and asks for it when it is missing. Instead, a logo should be saved only when a connection is available; without one, the user should get the save options. The animated watermark should come back only once the file has really been written and closed, as in the thumbnail editor. Downloaded stickers should go straight to the sticker view, with no separate check that the image decoded.

Right now the save path in LogoMakerActivity is gated on hasStoragePermission(). With permission, it writes the JPEG once, tracked by savedUri. Later taps only show "Already Saved". Without permission, it calls requestStoragePermission(). I want the gate to be isNetworkAvailable(this) instead. In the else branch, showSaveOptions() should take over rather than the permission request. The save flow probably relies on a connection further on, though I still need to check that. The inner structure stays as it is: the savedUri check, the "Already Saved" message, and the "Downloading..." dialog handed to LogoSaveRunnable. Because this method no longer asks for storage permission, I need to confirm the file write still works on the API levels we support. The else comment needs updating too.

The watermark reset runs after the try/catch today, so it happens even when the write throws. I am moving smartWatermark going VISIBLE and attachedWatermark going INVISIBLE into the try, right after out.close(). The thumbnail editor gets the same reordering, so both activities behave alike. One edge case follows from this: if an IOException is thrown, the static watermark stays visible and the animated one stays hidden. The progress dialog is still shown and handed on after the catch. I should check whether that leftover state can confuse the next save attempt.

The sticker path currently returns early when the drawable or its bitmap is null, so a failed download adds nothing. I am dropping that guard, matching the thumbnail activity. There the bmp null check goes away and the sticker base path changes from assets to stickers. The consequence is that a DrawableSticker can now be built from a null drawable, or from one with no bitmap. I have to look at how DrawableSticker and addSticker handle that case, because the behaviour for a failed fetch is no longer explicit here. The onTouch comment is only rewrapped, with no change in meaning.

A test should cover the save path both with and without a connection. Without one, no file is written and showSaveOptions is reached. With one, the file is written once and a second tap shows "Already Saved". Another test should check the watermark visibility after a successful write and after a forced IOException. A third should exercise adding a sticker when the download fails, to see what actually ends up in the sticker view.